The Wish Saver subscription details screen no longer builds against the shared base classes and utility helpers it depends on. Those have been reworked: the lifecycle hooks, the activity-result listener registration, the parcelable intent helpers, the text-colour and spannable text helpers, the money value accessor and the sheet dismiss hook have all changed, and the summary-row style now has a charge variant. Bring this screen in line with the current APIs so the app compiles again. Users should see exactly what they see today: the same rows, the same discount styling, the same cancellation, payment and address flows.

Right now the fragment overrides `handleReload` as a no-op. It registers result callbacks with `registerActivityResultListener`, reads the returned shipping address with `IntentUtils2.getParcelable`, and colours discount rows with `ViewUtils.setTextColor`. It checks for negative summary amounts through `amount`, wires the cancellation sheet through `setOnDismissListener`, and opens product details by calling `startActivity` inside a `runWhenReady` lambda. None of this matches the shared code any more. The base fragment now asks for a `handlePause` hook. The activity exposes `addActivityResultListener`, and the intent helper is `getParcelableExtra`. Other screens such as the UGC carousel and the free gift store are being moved onto the same names, so I'm using the same calls here for consistency.

Most of the work is straight renames, and I keep the surrounding behaviour the same. The address callback keeps its three early exits. It returns if the result isn't OK, if there is no data, or if `ResultExtraAddressSelected` is false. Only a real `ShippingAddress` reaches `updateShippingInfo`. The labelled returns have to follow the new lambda owner, so each `return@registerActivityResultListener` becomes `return@addActivityResultListener`. The payment-method callback still cancels through the service fragment only on `RESULT_OK`.

Some spots need more than a rename. `runWhenReady` now accepts the launcher directly, so I hand it `ProductDetailsLauncher(intent, product)` and drop the lambda. A null product still leaves the image tap doing nothing. The sheet's dismiss hook is now an assignable `onDismiss` property. The interval row has to go through `SpanUtils.toSpannable` before `setTextOrHide`, the same way the tile view now handles its date rows. I map it inside `?.let` so a null `intervalRow` still hides the view. The price `format` call probably no longer accepts named arguments, maybe because it is declared in a way Kotlin can't name. So I pass the four booleans by position and keep the names as inline comments, because four bare booleans are easy to swap by mistake. The sign check moves from `amount` to `value`, and `setTextColor` becomes `setTextColorRes`, since the argument is a colour resource id.

The summary style enum now has a `CHARGE` entry, and the `when` over it needs to cover it. I could add an `else` branch, but that would quietly swallow any style added later. An explicit empty `CHARGE` branch states that charge rows get no special styling and keeps the compiler pointing at future additions. I'm also making `updateService` and `showDialog` internal instead of private. Probably something else in the module, such as the cancellation sheet or a test, needs to reach them. I still need to check which caller that is.

Other pieces change alongside this. The tile view now calls `applyIcon` directly on the fragment's companion instead of going through `iconHelper`, so the companion has to expose that function. The other screens adopting `addActivityResultListener` and `getParcelableExtra` need to agree on signatures. I should also make sure that making `handlePause` a no-op doesn't skip anything the old reload hook was expected to do.

For tests, I want a summary row with a negative value to render the `cart_discount_price` string and a null amount to fall back to `pending`. A discount row should come out bold and green with the tag icon, and a charge row should stay unstyled. A null `intervalRow` should hide the interval view. The address result should call `updateShippingInfo` only when the result is OK and the selection flag is set. Dismissing the cancellation sheet should still close it.